The shared typography on AppTypography is exposed as `Typography2`. That name looks like a leftover and does not follow Kotlin property naming. Rename it to a conventional `typography` and update every caller, including the theme and the bottom sheet, so the styling API is clear and consistent.

Right now every text in this bottom sheet card pulls its style from AppTypography.Typography2. The title uses h3, the subtitle body1 and the camera permission text body2. The same accessor shows up across the codebase: button text, search placeholders, instruction rows, the back app bar, the other bottom sheet and the policy screens. The theme composable also hands it to MaterialTheme. The "2" suffix and the capitalised name make it look like a type or a second variant, which misleads readers. I'm making a pure rename to lowercase `typography`. I'm not adding an alias, because a deprecated second name would keep the confusion alive.

Nothing about the styles themselves should change. Each call site keeps the same h3, body1, body2, h6, subtitle2 or caption member. Because it is a rename, the compiler catches any missed reference. I'll still grep for `Typography2` in files I haven't touched. Existing screenshot or UI tests keyed on tags like "Bottom sheet title" should pass unchanged and need no new assertions.